The share action in MediaFragment's item click handler is hard to read. Every reference to the enclosing fragment is wrapped in a redundant cast to MediaFragment, even though MediaFragment.this already has that type. The share-image code should read plainly, so it is easier to maintain and review. Its behaviour stays the same: the same downloaded file, FileProvider authority, extra text and chooser.

Inside the anonymous listener, the share branch calls file_download, getContext, getApplicationContext().getPackageName() and getString(R.string.share_app_text). Each call goes through ((MediaFragment) MediaFragment.this). The qualified this already has static type MediaFragment, so the cast adds nothing at compile time or run time. It only makes the long FileProvider.getUriForFile call harder to follow. That matters here because the comment stresses that the authority must be the package name plus ".provider". The neighbouring startActivity call already uses plain MediaFragment.this, so dropping the cast everywhere makes the block consistent with it.

I'm keeping the scope to this one block and deliberately not touching anything else. The casts on adapter.getData() to ArrayList and on the item to Media do real work on a raw list, so they stay. I'm also not restructuring the StringBuilder concatenations or the temp path logic, since that would go beyond a readability cleanup and could alter the file path or authority string. Nothing outside this file needs to change. No new test is strictly required, but an existing or manual check should still confirm that sharing yields a content URI under the package-plus-".provider" authority and opens the "Share via" chooser with the share text attached.